The beam array on GameState is named verticalBeams, but it holds every beam the game spawns: vertical ones (type 0) and horizontal ones. The name misleads anyone reading the spawn, collision or reset code, and tests that set up beams by hand. It should be renamed to match what it actually contains.

Right now GameState keeps one array, verticalBeams. The spawner sets width to 72 and height to length when beam.type is 0, and the reverse otherwise, then appends both kinds to that same array. hitByBeam loops over it and calls update(player) on each until one returns true, and clearObstacles resets it to empty. So the array already covers both orientations and only the name is wrong. I could split it into vertical and horizontal arrays, but nothing treats them differently: collision checks every beam the same way. A split would add code and risk with no gain, so a plain rename to beams is enough.

The field is public, and RunTest and GameStateTest assign it directly, so those assignments need the new name too. Anything else that reads the field, probably the canvas drawing code, still needs a check. No behaviour changes, so the existing tests that place a beam on the player and expect a hit, or clear the beams and expect the run to go on, should pass unchanged.